The Compose content for the guests card returns Unit and checks remembered slots against the empty marker through opaque aliases, f9.a0_2.a and w0.j_2.a. That hides what the code means. It should name Kotlin's Unit and Composer.Empty directly, and behaviour must not change.

In GuestsCardContent, each branch of the invoke dispatch ends by returning f9.a0_2.a, whether the composer ran the content or skipped it. The comment there says both kinds return the same value. The title field builds its StateSetter callback only when composer.M() returns the marker held in w0.j_2.a. I am replacing these with Unit and androidx.compose.runtime.Composer.Empty. Where f9.a0_2.a stands in return position it is probably Unit, and the other sites already compare w0.j_2.a against rememberedValue(), which points to the Compose empty slot marker. Identity is what matters: the `===` check against empty has to keep matching the same object, or the callback would never be created at all instead of once.

This is not a local fix. The same aliases appear in HomeContentLambda, ScreenLambda, LanguageCardContent and several Java files, so I am converting them all together, using Composer.Companion.getEmpty() and Unit.INSTANCE on the Java side. I am keeping the comment, only changing the value it names. A test should confirm two things: the title's onValueChange is created once and reused across recompositions, and invoke returns Unit on both the executing path and the skipping path.